The presenters use throwaway or misleading local names, and that makes them harder to read. In `WordListPresenter.recognizeText`, `img` holds the Base64 text of the image file and not an image. `stringBuilder` is actually a `StringBuffer`. `words_result` is snake_case inside Java code. Other presenters have the same problem with names like `s`, `p`, `i` and `mDiskUuid`. I want these locals to say what they hold, so a reader doesn't have to trace each one back to where it comes from. The behaviour, the requests sent, the stored records and the UI output must all stay exactly as they are.

In `recognizeText`, the file at `imagePath` is encoded with `FileUtils.fileToBase64` into a local called `img`, and that string is passed to `mModel.getDiscern`. When the response comes back, each `Words_result` entry's words are appended to a `StringBuffer` named `stringBuilder`, with a newline after each. The result is used twice: for the `WordModel` content and for `picResp.setContent`, while the record title is built from the `image_to_text` string plus the current date and time. The names get in the way. `img` sounds like a bitmap or a path. `stringBuilder` claims a different class than the one it is. The loop variable copies the DTO's underscore style.

I plan to rename these to `imageBase64`, `stringBuffer` and `wordsResult`. I considered switching the buffer to a real `StringBuilder`, since the callback probably runs on one thread. That would still be a code change and not a pure rename, though, so I'll keep `StringBuffer` and make the name match the type. The class name `DiscernResp.Words_result` and the getter `getWords_result` stay as they are, because renaming them would reach into the response model and maybe its JSON mapping.

The same cleanup goes into the other presenters. That covers the feedback content, the popup `position`, the `clientType`/`appName` and `uploadedMark` locals in `MainPresenter`, and the `savedPath` and `action`/`res` parameters. In each case, every use has to be renamed, so that no stale reference keeps compiling against a field with the same name. No new test is needed beyond the existing ones passing. A quick check should confirm that recognised text still ends each line with "\n" and that the stored title format is unchanged.